The quote fragments use local variable names that are inconsistent and hard to read. In QuotesFragment3, the layout manager is called `linear` and the quote list is called `_data`. Sibling fragments use other names for the same two things, such as `virtualLayoutManager`, `_layoutManager1`, `mHeaderList` and `listitems`. Anyone moving between these near-identical screens has to work out each name again. I'd like the names to be clear and the same across the fragments. Behaviour must not change: the same quotes in the same order, the same list setup, and the same adapter.

In QuotesFragment3, a local function named `context` builds a vertical `LinearLayoutManager` from `activity` and stores it in a local called `linear`. It attaches that manager to `recyclerview1`, sets fixed size and clears the recycled view pool. It then gets a list from `ItemListFactory.createList` with the RecyclerView and 200, and stores it as `_data`. Sixteen `TextItem` quotes are added to that list. `DialogHelper.addItems` adds four more strings, with the list passed as its second argument. Finally `activity?.let` builds a `QuoteAdapter` from the list and sets it as the adapter.

Nothing in this is broken. The issue is naming. `linear` tells you nothing about what the object is. `_data` uses an underscore prefix, which in Kotlin usually hints at a backing property, but here it is just a plain local. The sibling fragments use other names for the same two objects, so the family of screens reads as if every copy was written separately.

I'm picking `layoutManager` and `itemList` and using them in every fragment. `itemList` is already used in QuotesFragment6, so it's a natural target. `layoutManager` says exactly what the object is. One could argue for extracting a shared setup helper, since every fragment repeats the same RecyclerView boilerplate. That would be a bigger structural change with its own risk, though. It would also touch the repeated `requireView().findViewById` calls, which I'm deliberately leaving alone here. A pure rename keeps the change easy to review.

Shadowing needs one check. `layoutManager` is also a property on RecyclerView. Here I assign it as `requireView().findViewById<RecyclerView>(...).layoutManager = layoutManager`. The left side is qualified by the receiver, so the local on the right resolves to the new variable. There is no self-assignment and no ambiguity. The same holds in MotivationFragment2, where `recyclerView.layoutManager = layoutManager` is qualified the same way. `itemList` doesn't clash with anything in this function. Every use of the old names has to change: the sixteen `add` calls, the `DialogHelper.addItems` argument, and the `QuoteAdapter` constructor argument. A leftover reference to `_data` would fail to compile, so the compiler catches any I miss.

Other fragments get the same treatment. MotivationFragment2 renames `virtualLayoutManager` and `mHeaderList`. QuotesFragment6 renames `_layoutManager1`, and changes `IFH` to `itemViewCacheSize` because its comment says the value is only passed to `createList`. QuotesFragment4 renames `listitems`. It also drops the `TextItem as QuoteItem` import alias so it uses `TextItem` directly, like this file does. That means QuotesFragment4 needs a plain `TextItem` import to resolve. Whether one is already present still needs a look, and the compiler will confirm it. Other fragments in the project probably follow the same pattern and should be checked for their own odd local names.

Behaviour doesn't change, so a test should lock in what the screen shows. Launch the fragment in a host activity and assert that `recyclerview1` has a vertical `LinearLayoutManager` and a `QuoteAdapter`. It should also assert the quotes appear in the order they are added, first the sixteen `TextItem` entries and then the four from `DialogHelper`. Run that before and after the rename and the two results should match exactly. A build of the whole module is the main guard against a missed reference.